Editing an existing appointment currently selects the first free time slot automatically. Confirming the edit can then quietly move the appointment to that slot. An edit should start with no slot selected, so the appointment keeps its time unless the user picks a new one. A new booking should still default to the first free slot.

Right now, when the day's slots are filtered, the view model always sets selectedSlotAvailable to filteredTimeSlots.first() and marks it selected. The services' start times are then computed from that slot. In an edit this drags the appointment to the earliest opening, which is why the activity test expected the pending booking to end up at 09:00. The view model already has a selectNextAvailableTimeSlotByDefault flag. I'll make the default selection conditional on it rather than add a separate edit-mode check, leaving selectedSlotAvailable null when it is false. With no slot, updateStartTimeOfServices is passed a start of 0.

The activity test then has to choose 10:00 explicitly and expect "10:00:00". A view model test should pin down three things: with the flag off, no slot is selected; editBookServices without a choice reports boor_error; and a normal booking still selects the 9:00 slot.